The attendance, dashboard and officer tests currently place the seed data's days relative to today. So what the tests expect depends on the date they run. Near the start or end of a month, the seed days can spill into the previous month. The tests then have to work out their expected counts from the calendar, with branches for months that do or do not hold the seeds. The assertions are hard to read and can fail on some dates. The seed data should sit in a fixed month, and the tests should assert plain, known values for it.

Right now `workday(n)` in the shared test base walks back from `LocalDate.now()`, so every seed punch, leave and correction moves with the clock. In this attendance test, the Sunday check uses `previousOrSame(SUNDAY)` from today. The month counts come from `DashboardJobsTest.expected`, which recomputes present, absent, holiday and leave by replaying the server's rules. A `halfDays` ternary then decides whether workday 3 shares a month with workday 1. The pay-slip test picks "last month" from `YearMonth.now()`. Every assertion is really a small model of the server, and it shifts depending on where today falls.

The cleaner fix is to pin the seeds to a fixed month, November 2026. The base class gets a constant for that month, and `workday(n)` counts back from 1 December 2026. With a fixed calendar I can write literal values. The row for 29 November is a Sunday and shows "Holiday" in light blue. Present, halfday, leave and absent read "1", "1", "1", "20". The pay slip is requested and saved for the seed month, not for last month. I could keep reusing `expected` and only swap the month, but that keeps the test tied to the same rules it should be checking. Literal numbers make a regression show up. So this file no longer imports `expected`, `DayOfWeek` or `TemporalAdjusters`. In the dashboard test, `expected` becomes private and only handles a month without seed days.

The other test classes need the same treatment. The dashboard's seed-month counts become "1", "20", "5", "1", and its registration check looks only at absent in the seed month. The officer test drops its `in(...)` helper, asserts "3 2" and "1 1", expects month "11" and year "2026", and checks the d8 row without a condition. The server-side seed data probably has to be keyed to November 2026 as well, and I still need to check that. The "20" absent figure also depends on the server only counting days up to today. That holds because a November 2026 that is fully past gives the same counts on any date after it. If the tests run before that month ends, the numbers would differ, so that needs a check.

The tests should pin the exact counts, the Sunday holiday, and the pay-slip file name for the seed month.